In the auxiliary (label/target) table, renaming a column or adding a target only changes the table titles. The corpus names stay the same, so a saved file loses them. On a Forecast corpus the new target's zeros land before the clicked column, while its title lands after it. On a Classification corpus no target is added at all. Both corpus types should behave consistently and survive a save.

Right now `renameColumn` only updates `colTitle`. `addTarget` inserts the title at index + 1, but for Forecast it calls `addTarget(index)` on the corpus, so the data and the title disagree by one column. For any other corpus type it touches nothing, which leaves `cols` out of step with the data. Neither method writes a name into the corpus, so `saveCorpus` writes the old or empty names.

In this table, the label and target names follow the attribute names, so column `col` maps to variable `getNbAttribute() + col`. On a Classification corpus, column 0 is the label. That means target position `index` corresponds to table column index + 1, so I pass `index` there and `index + 1` for Forecast. In both cases the name goes to `getNbAttribute() + index + 1`.

The lower-level `addTarget`/`removeTarget` must grow and shrink `variableNames` too, or `setVariableName` would write past the array or into the wrong slot. `CorpusTableModel.renameColumn` needs the same treatment.

The tests should pin down three things. The zeros must appear in the column after the clicked one. Renamed and added names must survive a save and reload. On a Classification corpus, adding after the first target and then deleting the first target should keep the new name and data.